CategoryAdapter and the other adapters, dialogs and views each import ClickAction and ColorResolver from a different package. Those packages are scattered and inconsistent, so the code cannot be built or reasoned about reliably. Callbacks and colour lookups should rely on standard Kotlin and AndroidX types, and callers should keep the same names.

Right now CategoryAdapter takes its listener as a nullable ClickAction imported from app.listener, and it pulls ColorResolver from app.ui. Sibling files import the same names from o9, callback, callbacks, K, util, compat, app.compat and app.color. That many homes for what is probably one concept is the problem: it is unclear whether those packages exist or agree on a signature. The call sites already treat ClickAction as a one-argument function and ColorResolver as a colour lookup from a Context and resource id. So I alias kotlin.jvm.functions.Function1 as ClickAction and androidx.core.content.ContextCompat as ColorResolver, and every file keeps its identifiers without writing a new wrapper type.

Function1 is generic, so the listener becomes ClickAction<Any?, Any?>?. Any existing invoke(x) call still compiles. Where a file calls ColorResolver.resolve, that call has to become getColor, as BadgeActionListener shows. NoArgCallback maps to Function0 in the same way.

The files not yet touched need a look for stray resolve calls or for lambdas with the wrong arity. The check that matters is that the project compiles and that a tap on a category still reaches the listener.